The small chat room fragment, which holds the input box and the message list at the bottom of the chat room, still sits on the old chat base class. It pokes the chat room message center every time it parses a message, and loads avatars through its own image-loader helper. Other screens are moving to one shared image-loading helper and the common fragment base. This fragment should do the same, with avatars and topic text showing as they do today, so the old chat base, the message-center hook and the extra loader are no longer needed here.

Right now ChatRoomSmallFragment extends BaseChatFragment, and findChildView is marked as an override of a method on that base. Its addMessage returns at once on a null message. Otherwise it runs MessageWrap.getInstanceWithParse and then calls ChatRoomMessageCenter.refresh(), even though the comment says the local list is filled only through appendMessage. In the adapter, image messages and text messages both load the sender's avatar through ImageLoaderUtil.loadImage, with user_male as the placeholder. Topic content goes through TopicTextRenderer.renderText when AppNavigator.activity is set. When it is not, the code falls back to a plain SpannableString of the topic text.

I'll move the base class to TFragment, the common fragment base the rest of the chat room code uses. The shortcut would be to keep BaseChatFragment alive just for this screen, but then the old base and its message-center coupling stay in the build for one caller. The adapters and activities elsewhere are already being pointed at StringUtils2.loadImage with the same url, view and placeholder arguments. So I'll switch both avatar calls here the same way, rather than keep ImageLoaderUtil for one fragment. The renderer call becomes buildTopicSpannable with the same topic data, activity and text size, and the null-activity fallback stays as it is.

Switching the base has knock-on effects. TFragment probably does not declare findChildView, so the @Override has to go or the class won't compile. I still need to confirm that. The method keeps its contract of returning null before the view exists or after it is destroyed. The ChatRoomMessageCenter.refresh() call goes too, and the comment on addMessage gets trimmed to match. Before I drop it, I want to check whether anything relied on that refresh being fired from this fragment. If something did, that listener needs another trigger.

The edge cases are few. A null message must still be a no-op. The image-message branch still shows "[图片消息]" after the user name. An empty or missing contentFormat still shows just the user name and colon and returns early. A test should pin down four things. addMessage ignores null. It parses a real message without touching the message center. Both avatar branches request the logo url with the user_male placeholder. Topic text is rendered with spans when an activity is available, and shown as plain text when it is not.